Several Compose content classes, including the sheet and chip content in this file, call Kotlin runtime helpers through short names such as A2.A.a, O2.j_2.e, O2.j_2.a, B2.n_2.f and W2.j_2.y. From these names alone nobody can tell that they mean the unit value, a parameter null check, an equality test, a list builder or a blank-text test. Comments even refer to W2.j_2.y by name. I want these call sites to use the helpers' standard Kotlin library names, consistently across the affected files, so the code can be read and reviewed without guessing. Behaviour must not change.

Right now ContentBlock.k keeps the unit value in a local taken from A2.A.a. Each branch that has a receiver checks it with O2.j_2.e(scope, "$this$Sheet") or a matching label. The FlowRow branch decides whether a chip is selected with O2.j_2.a(option, third). The duration options come from B2.n_2.f over an array with a trailing null. The lend button's enabled flag is the negation of W2.j_2.y on the borrower text. These short names hide what each call does, and the comment next to canLend has to describe the button in terms of "W2.j_2.y returns true", which tells the reader nothing.

From how the calls are used, I can map each one to a standard Kotlin runtime entry point. A2.A.a is Unit.INSTANCE. O2.j_2.e is Intrinsics.checkNotNullParameter. O2.j_2.a is Intrinsics.areEqual. B2.n_2.f is CollectionsKt.listOf taking an array. W2.j_2.y is StringsKt.isBlank. The other content classes in the same group (PairSheetContent, ItemFormPage, ScreenSections) use the same helpers and get the same renaming. In two of those files the cast O2.h_2 also becomes FunctionReferenceImpl, and one of them drops an O2.Intrinsics import. I want all of them switched together so no file is left mixing the two naming styles.

The simplest alternative would be a thin local wrapper class with readable names that forwards to the existing helpers. That adds a layer and still leaves two names for one thing. Pointing straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt is clearer and matches what any Kotlin-literate reader expects. For this file it means adding those four imports and updating the canLend comment so it names StringsKt.isBlank.

The edge cases worth keeping in mind:
- The durations list contains null as its fourth entry, so the list builder must accept null elements. listOf over an array does, and the comment about labelOf and onDurationChange accepting null still holds.
- Intrinsics.areEqual is null-tolerant, which matters because the selected value can be that null entry.
- isBlank treats whitespace-only text as blank, so a borrower of spaces keeps the button disabled.
- I should still look at whether the borrower state can ever hold null, since isBlank takes a non-null argument.
- The skip test on (changed & 0x11) == 16 and composer.y() is untouched, as are the composer group keys.

Apart from imports and names, nothing in the file's structure needs to change. The remaining files in the change set, and anything else that casts to O2.h_2 or calls the old helpers, probably need the same treatment. A project-wide search for the short names is the way to find the rest.

A test should pin behaviour rather than names:
- The lend action is enabled for a non-blank borrower and disabled for empty or whitespace-only text.
- The FlowRow draws one chip per list entry in list order, and exactly the option equal to the selected value is marked selected, including when the selection is null.
- The duration picker still offers four entries ending in null.
- The body still returns the unit value.
- A null receiver still fails the parameter check with the "$this$Sheet" and "$this$FlowRow" labels.